The cached bidders for a project go wrong when one company bids on more than one project. Saving the bidders of a second project overwrites that company's row from the first project. The first project's bid list then loses the company, or shows the wrong project's data. Each project should keep its own bidder entries when bidders are cached.

Right now the Bidder model uses companyId as its Realm primary key, and the comment on it says outright that the same company on another project maps to the same row. Both BiddersPresenter and BiddersInteractor stamp projectId on each bidder and then call copyToRealmOrUpdate. So a company's row gets rewritten with the latest projectId. Queries that filter by projectId then miss that company for every earlier project.

I'll drop @PrimaryKey from companyId and add a String bidderKey as the primary key. The two caching paths fill it with projectId joined to companyId using an underscore. I prefer this over deleting and re-inserting rows per project because copyToRealmOrUpdate then keeps its overwrite behaviour, and it still removes duplicates of one company within one project. The generated proxy interface needs the new realmGet$/realmSet$ accessors. Changing the primary key probably needs a Realm schema migration or version bump, which still needs a look. A null companyId would give a key like "5_null", so that is worth checking. A test should cache one company under two projects and assert that both rows exist. It should also check that re-caching the same project and company replaces its row and does not add one.